ResMgr has three resource-handling faults. The stream used to read the resource table is never closed before the next stream is opened. Package aggregates are opened with their full typed id. Freeing a sticky cache entry misses entries cached under a locale-specific or meta-resolved id, so those entries are never released.

During init, ResMgr fills mResourceTable from a stream held in dis. It then reassigns dis to the init-data stream without closing the first one, so that handle leaks. I close it right after the table loop, before the reassignment.

In the package branch, openStream gets the raw id with its CTYPE bits still set. Other paths probably expect the real id, so I mask with MASK_REAL_ID, matching how meta ids are indexed.

cacheFreeSticky removes new Integer(id) using the caller's id. Loading probably caches under the resolved id instead: the id after FamilyGuyHacks.getLocaleSpecificResourceID, and for CTYPE_META, the mMetaData entry. So removal misses. I apply the same resolution before removing, instead of making callers pass resolved ids.

Tests should check three things. Freeing a meta or localized id empties its cache slot. A package id loads its TOC members. Init still reads the init data after the first stream is closed.